Searching tasks in the custody cloud screen can misbehave or crash when the task list changes while a search is still running in the background. The search should run against a consistent set of tasks, so that results are reliable and the screen stays stable.

Right now searchTask launches a coroutine on Dispatchers.IO and calls searchResults.filter there, matching the query against md5, hash or title. searchResults is probably a mutable collection that the main thread updates when new tasks arrive. That means the background filter iterates a list that may be changing at the same time, which risks a ConcurrentModificationException or a half-updated view of the data. My fix is to copy searchResults with toList() on the calling thread, before the launch, and filter that snapshot inside the coroutine.

I prefer this to locking or to a thread-safe collection, because it touches only this function and leaves the rest of the fragment alone. The empty-query branch stays as it is and still submits null. A copy per keystroke costs something, but it should be cheap for list sizes like these. A test should change the backing list while a search is in flight and check that the search finishes without throwing and returns matches from the snapshot.